VerifyRequestFragment, the identity verification screen, looks up its layouts, views and drawables by raw integer resource IDs. This covers the root layout, the toolbar, the KTP/selfie/document cards and images, the NIK and name inputs with their error labels, the submit button, and the capture-tip bottom sheet with its image, text, confirm button and three tip drawables. These numbers are unreadable and break silently whenever resource IDs are regenerated, for example when resources are added or the app is rebranded. The screen should refer to each resource by its symbolic name. Behaviour must not change.

Today this fragment wires everything up with literal integers. onCreateView inflates 2131558531 and then finds the toolbar, two error labels and two text inputs by number. onViewCreated finds three ImageViews, three CardViews (each given an OptionClickListener with index 0, 1 or 2) and a MaterialButton that gets DispatchingClickListener 11. submitVerification reads the NIK and name from the same two numeric IDs as the inputs. The tip sheet calls setContentView with 2131558478, finds an ImageView, a TextView and a confirm button, and picks one of three drawables depending on whether the tip type is "KTP", "Selfie" or "Dokumen".

The problem is that nothing ties these numbers to the XML they point at. aapt assigns IDs at build time, and they can shift whenever a resource is added, removed or renamed. In a white-label project under id.lanmerio.whitelabel that is likely to happen often, and a shifted ID would not fail to compile. It would return null or the wrong view at runtime, or inflate the wrong layout. The numbers also tell a reader nothing. I can't tell which TextView is an error label without looking it up.

My fix is to import id.lanmerio.whitelabel.R and swap every literal for its R field. The names are R.layout.fragment_verify_request and R.layout.sheet_capture_tip. The views are img_ktp, img_selfie, img_document, card_ktp, card_selfie, card_document, submit_verification, toolbar, verify_input_1, verify_input_2, verify_input_1_error, verify_input_2_error, img_capture_tip, tv_capture_tip and btn_confirm. The drawables are img_tip_ktp, img_tip_selfie and img_tip_dokumen. I'm not adding constants in the fragment or looking things up with getIdentifier. The generated R class is the standard mechanism, gets checked at compile time, and already matches how the sibling fragments are being converted. toolbar is shared with other screens that use the same toolbar ID, so the name has to stay exactly the same.

The main thing to watch is that every number maps to the right name. Each pair has to be traced back to the XML and not guessed from position. 2131362825 is used twice, once in submitVerification and once in onCreateView, and both have to become R.id.verify_input_1. The same goes for 2131362817 and verify_input_2. If the two inputs get mixed up, the NIK and name end up swapped when submitted. I also need to check that the card order stays KTP, selfie, document, so OptionClickListener indexes 0, 1 and 2 keep driving the same capture. The tip drawables matter the same way, since 2131230973, 2131230974 and 2131230972 map to KTP, selfie and dokumen. Everything else stays untouched: the tipType switch, the null checks, the setVisibility(8) calls, the typeface setup and the comment about setting the content view before calling findViewById.

All of this only compiles if the named resources exist in the layout, id and drawable XML with exactly these names. The R package also has to be id.lanmerio.whitelabel, so the namespace and resource files need a look. Other fragments such as TransferBankFragment, PurchasePrabayarFragment and TransferHistoryFragment are getting the same conversion, so shared names need to stay consistent across them.

For testing, the first check is that the build succeeds, since that catches any missing name. After that, an instrumented or Robolectric test should open the screen and assert that the three cards, the three images, both inputs, both error labels (GONE at start) and the submit button all resolve to non-null views. It should also open the tip sheet for each of the three tip types and check that the image and text show the matching content, and that submitting reads the NIK from the first input and the name from the second.